When a patient's location is saved from the appointment menu, the new coordinates reach the database, but the patient held by the current appointment keeps the old latitude and longitude. The rest of the session then shows or uses a stale position until the appointment is reloaded. The in-memory patient should reflect the saved location right away.

Right now the save path builds a PatientDaoImpl, reloads a fresh PatientBeans copy with dao.find using patient.getPK(), sets latitude and longitude on that copy from pos, and calls dao.update. The comment even says the patient object held by mAppointment keeps its old coordinates. So anything later in the menu that reads from mAppointment's patient, probably a map marker or a directions action, still sees the previous values.

The smallest fix is to also set pos.latitude and pos.longitude on the in-memory patient right after dao.update succeeds. I'm keeping the reload-and-update flow rather than updating the in-memory object directly, since the reloaded copy may hold fields the held object doesn't. Setting the values only after the update means a DaoException leaves the in-memory patient unchanged and still matching the database. I'll update the comment to match. A test should save a new position and check that both the stored row and mAppointment's patient have the new coordinates, and that a failing update leaves the held patient as it was.